A profile's user credential registry hands out cached credentials even when the MSL agent is not holding that profile's session. Credentials for a profile should be given only while the MSL agent holds its session. Otherwise stale credentials can leak into requests made for the wrong session.

Today the registry returned by getMSLUserCredentialRegistry for a profile probably exposes userCredentials straight from cachedCredentials. It does not check whether the MSL agent currently holds a session for that profile. A profile like "P9" that never had a session opened can therefore get credentials if something got cached. The fix belongs in the userCredentials getter. It should return the cached Codec only while the agent holds the profile's session, and null otherwise. I prefer that to clearing the cache on session changes, because clearing depends on every transition being caught.

I still need to look at how the agent tracks the held session, so the registry can ask about it. The test takes an account user agent and fetches the registry for "P9", a profile with no held session. It sets cachedCredentials to a bare Codec and checks that userCredentials is null. A positive case, where a held session yields the credentials, would also be worth pinning down.